If the Bluetooth link to the TuneBoss unit drops while the app is in the middle of logging in (for example, at the password prompt), the connect screen gets stuck and the user cannot start a new connection. The connect-from-list button should come back so the user can pick the device again, enter the password and finish logging in, without restarting the app.

ConnectTest covers the happy path today: pick a device from the list, type the password, and reach the "Store TuneBoss Device" dialog. Nothing covers the link dropping partway through. I suspect that when the connection dies while the "Password Attempt Number 1" dialog is up, the connect page never hears about it. Its buttons then stay disabled, or the old session stays half-open, so a second attempt cannot start. The fix probably belongs where the main page handles connection-lost events during login. Once the link is lost it should close the pending password dialog, reset its login state, and re-enable connectFromList. connectFromSaved should stay disabled, since nothing has been saved yet in this flow.

The test should pin down that flow end to end. It picks from the list, waits for the first password dialog, and calls the fake unit's dropLink, which may still need adding. It then waits until connectFromList is enabled and checks that connectFromSaved is not. It clicks connectFromList, picks the device again, types "PASSWORD" as attempt 1, and waits for "Store TuneBoss Device". That last step proves the second login runs as a fresh session and its attempt count starts again at 1.